The comparator names in LauncherModel do not match what they do. nameComparator actually orders apps by install time, and positionComparator orders them by sort letters. Callers read as if they sort by name or by position, which misleads anyone changing sort modes. The names should say what each comparator really does, with no change in sort behaviour.

In AppDrawerPage's sort switch, case 1 calls LauncherModel.nameComparator, and the default branch calls positionComparator. In LauncherModel those fields hold an InstallTimeComparator and a SortLettersComparator. So case 1 sorts by install time and the default sorts by sort letters. Neither field sorts by name or position, and the names hide that.

I'll rename the two fields after the class each one wraps, installTimeComparator and sortLettersComparator, and keep the same instances. I'm not moving callers to other comparators, because the sort results should stay the same. Since they are public static fields, every reference must follow: AppDrawerPage's case 1 and default, AppSelectPanel, WorkspaceMenu, and the non-collator branch in AppDrawerGroup. Any others still need a look. A test should pin down that case 1 still orders by install time and the default still orders by sort letters, so the rename cannot change any sort order.